When the token importer hits an SQL error on a player row, the prepared statement it opened for that row is never closed. Across a large import this can leak statements. Each per-player statement should be released whether the insert succeeds or fails, and failing rows should still be logged and skipped.

Today the importer builds an INSERT into the data service's table for each player. It declares a PreparedStatement, prepares it inside a try, binds the player name, uuid and token count, and runs executeUpdate. Only then does it call statement.close(). If any of the setString, setInt or executeUpdate calls throws SQLException, control jumps to the catch, which logs "Update failed..." and moves on, and close() never runs. So every bad row leaves an open statement on the connection, probably until the connection itself closes.

I'll switch to try-with-resources so the statement is declared in the try header and closed automatically on both paths. That is simpler than adding a finally block with a null check. The catch also covers SQLException thrown from close itself, and a row that fails should still be logged and skipped as before. A test should make an insert fail partway, then check that the statement was closed and that the remaining players still import.